Deleting a saved card fails. The delete call sends the card data in the request body, and Retrofit's standard DELETE does not allow a body, so the request cannot go out. The saved card endpoint needs a DELETE request that carries the card data in its body.

Right now doDeleteUserCard is annotated with Retrofit's @DELETE("/") and takes a @Body SavedCardData. Retrofit 1's built-in DELETE declares no body, so it probably rejects this method when it validates the interface, or refuses to send the body. The server still expects the card details in the body of the DELETE, so moving the data into query parameters or switching to POST would change the API contract, and I shouldn't do that.

Retrofit 1 lets me define my own HTTP method annotation through @RestMethod. I'll declare a nested annotation, DeleteWithBody, with @RestMethod(value = "DELETE", hasBody = true), METHOD target and RUNTIME retention, plus a String value() for the path. I'll use it in place of @DELETE and drop the now-unused import. The other calls stay as they are. A test should check that doDeleteUserCard sends a DELETE to "/" with the serialized SavedCardData in the body and returns the response string.